The upload code checks whether a group photo can be sent in two separate places, and each copy spells out the missing-file test, the 3,600,000-byte size limit and the two Chinese error messages by itself. The pre-batch filter and the per-event encoding step could drift apart if one copy is edited and the other isn't. The photo check should be defined once so both places always agree on which photos are rejected and what message is shown. Upload behaviour should stay exactly the same.

Right now the photo check exists in two places. Before the batch is built, `broken` maps each pending photo event to "合影文件缺失" when the file doesn't exist or to "合影图片过大，请重拍" when it is longer than 3,600,000 bytes, and leaves the event out otherwise. Those events get their attempts bumped and a lastError set, and they are kept out of the two-photo queue. Later, while each event is turned into upload JSON, the same two conditions are checked again inline and thrown as a RuntimeException. That second check covers a file that changed after the first one, and the throw fails the whole batch. The limit and the message strings are typed twice, and the comment explaining the byte limit sits only next to the second copy.

I'll move this into one private function that takes the File and returns the reason, or "" when the photo can be sent. The filter becomes a plain associate over that result, and the encoding step throws whatever non-empty string it returns. I'm returning a string rather than throwing because the first place needs the message for lastError and must not throw. The base64 size comment goes on the function's doc. The order stays the same: missing first, then too large, with strictly greater than 3,600,000. The throwing behaviour in the second place, including failing the batch, is unchanged.

A test should pin down three cases: a missing file yields the missing message, a file of exactly 3,600,000 bytes passes while one byte more gets the too-large message, and a file deleted between the filter and the encoding still makes the batch fail with the same text.